Calling setSetting on P2PManager only stores the new WebRTCSettings. The WebRTCManager built during init keeps the VP8 default, so a caller who picks another video codec sees no change. New settings should take effect on the live connection manager.

Right now P2PManager builds its WebRTCManager in init from whatever `settings` holds at that moment, which defaults to VP8. setSetting only overwrites the field, and the doc comment says so outright: the existing manager ignores it. WebRTCManager appears to take its settings at construction, so the only way to apply new ones is to build a new manager. I'll dispose the current one (null-safe, since the field is nullable) and create a new WebRTCManager with authToken, the new settings and context. Then I re-register this as streaming, session and P2P listener, matching what init probably does, so callbacks keep flowing. Both doc comments need rewording to match.

Edge cases: calling setSetting mid-session drops whatever state the old manager held, and currentSessionId and conferenceType are probably left stale. Callers should set settings before starting a session. I should also check that dispose() doesn't fire listener callbacks back into P2PManager during the swap. A test should confirm that after setSetting the active manager uses the new codec, the old one is disposed, and all three listeners are attached to the new instance.